The web page screens show and hide a loading spinner on the refresh menu item by calling unclearly named helpers, `g.a` and `g.b` in `android.support.v4.view`. Nobody can tell which call starts the spinner and which stops it. Every such screen should use the clearly named support-library calls instead, so the behaviour is readable and consistent.

Right now `showLoadingIndicator` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. Both sit behind a null check on `refreshItem`. From where they are called, `b` probably expands the item's action view to show the spinner, and `a` probably collapses it when loading ends. The one-letter names hide that, and they probably depend on an unclear support-library layout. I'll swap them for `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. Those are the documented names, and the mapping keeps the existing order: expand when loading starts, collapse when the page finishes. I'll write the names fully qualified, so this file needs no new import.

The null guards stay as they are. The same pattern repeats across the other Html activities. Some of them call the helper through a class `g`. Others, such as Html29276 and Html29264, already call it through `MenuItemCompat` with `a`/`b`. All of them need the same rename, and any not shown still need a look.

A test should check three things. Starting a load expands the refresh action view. `onPageFinished` collapses it and `pageLoading` ends up false. A null `refreshItem` causes no crash.